The HCE card code has methods with leftover "2" suffixes, such as activateCard2, revokeCard2, getRunningCpClient2 and requestSmsCode2, and vague names like _param and selectedMaskedPan. These names make the code hard to follow. They should be renamed to say what they are, with no change in behaviour.

In HceActivateFragment, the SMS button's listener calls requestSmsCode2. That method shows a progress dialog and starts a countdown, and it probably requests an activation code in the end. The submit path calls HceManager.activateCard2 with the card id and the code. The "2" suffix adds nothing, and "SmsCode" doesn't match what the method asks for. So I rename requestSmsCode2 to requestActivationCode and switch the submit call to activateCard. This is a plain rename, not a wrapper that keeps the old names. Keeping two names for one operation would bring back the confusion I want to remove.

The HceManager side has to be renamed together with its callers, or the build breaks. That covers activateCard, revokeCard, getPaymentCardWithId, getRunningCpClient and isCpClientInitialized, and every caller in HceCardFragment and HceSuccessFragment. Other callers of the old names may exist elsewhere in the project, so I'll search for them. The behaviour must stay identical, including the "not initialized" exception. A check that the project compiles, plus an activation round trip, should cover it.